Many unrelated no-argument callbacks, including UI clicks, page-count providers, lazy error messages, default-value factories and the API client's base URL, are all typed as BaseUrlProvider. The name is misleading and ties them to a project-specific interface. They should use Kotlin's standard no-argument function type, so that Kotlin lambdas and Java code work together directly.

Right now ForegroundWorker's default branch casts its extra field to BaseUrlProvider before it uses it. That interface is probably just a single invoke() with no arguments. It is implemented by classes that have nothing to do with URLs: tab clicks, month steps, memo actions, service initializers. MemosApiClient also takes one as its base URL source. Because of the name, readers look for URL logic that does not exist. It also means a plain Kotlin lambda can't be passed where one of these is expected. I'm replacing it with kotlin.jvm.functions.Function0 everywhere. In this file that means the cast and the new import. In the implementers it means the implements clause, and MemosApiClient's constructor parameter becomes Function0<Any?>. The similar LambdaFunction fields move to Function1.

I'm not defining a renamed custom interface, because Function0 is what Kotlin lambdas compile to, and that removes the friction between Kotlin and Java. The cast on extra is still unchecked, so everything stored there still has to be invokable as a Function0. Every constructor site that fills extra needs a look. A test should check that the default branch still invokes the stored provider and returns its value correctly.